Every list adapter that builds row views repeats an explicit TextView or ImageView cast on each getViewByID lookup. The casts are noisy and easy to get wrong when a row layout changes. The lookup should hand back the field's type directly, so the cast-free form reads cleanly and compiles.

In RewardRecordAdapter, when convertView is null, the row is inflated from item_user_reward_list. Then title, date and num are each fetched with getViewByID and cast to TextView before going into the holder. The same pattern repeats across ResearchAdapter, InvoiceRecordAdapter, SpecialColumnAdapter and the other BaseListAdapter subclasses. The casts exist only because the helper returns a plain View.

The cleaner route is to let getViewByID take its return type from the assignment target, which probably means a generic signature in BaseListAdapter. That needs a look and changing there, or the call sites will not compile. Then the casts can simply be dropped everywhere. Behaviour should stay the same. A wrong id or view type still fails with a ClassCastException, but at the call site, because the helper's unchecked cast is erased and the compiler inserts the real cast there. A test should inflate a row and confirm the holder fields are the expected TextView and ImageView instances.